The event list's button label is drawn with a color lookup that does not match how the composable resource helper is actually called, so the label probably fails to build or crashes when drawn. Enabled labels should show white and disabled ones white30, reliably.

ButtonLabelContent is a hand-written composable lambda. It gets its text style from the current composition and picks R.color.white or R.color.white30 based on enabled. The color comes from colorResource, called as colorResource(id, composer). That call passes only the composer and leaves out the trailing changed-flags argument that composable functions take. The call probably does not line up with the real colorResource signature, and that mismatch is what breaks the label. Working out and passing the right flags by hand for a library composable is fragile.

I'd rather avoid calling a composable from here at all. I'll read LocalContext through composer.consume, which this class already does for the style, then resolve the color with context.resources.getColor and wrap it in Color. The one-argument getColor is deprecated and ignores the theme. That should be fine because white and white30 are plain fixed colors. The value is not remembered, but looking up a resource on each recompose is cheap. A test should render the label in both enabled states, check that it shows white or white30, and check that nothing crashes.